When the app switches between light and dark theme while a template preview page is on screen, the page keeps its old card background and its old rendered HTML. The preview should follow the current theme at once, without the page needing to be recreated.

In the Page function of TemplatePreviewPager, backgroundColor is wrapped in a bare remember. It is therefore evaluated once with whatever isDarkMode held at first composition, and a later theme flip is ignored. The html value is keyed only on item. item.toHtml() probably reads the theme indirectly, so its output goes stale in the same way. The fix is to add isDarkMode as a remember key to both values. That way each one is also recomputed when the flag changes and stays cached otherwise.

I prefer this to dropping remember. These values would then be rebuilt on every recomposition, and building HTML isn't free. shareImageGenerator should stay unkeyed, because the loader needs the same editor instance across recompositions. The same stale-key pattern sits in TemplatePagerPage and in the border colour in TypographyItemContent, so I'm fixing those together. A test should toggle dark mode on a composed page and assert that both the background and the HTML change.